The privacy dialogs cast the result of `viewHolder.getView(R.id.tvContent)` to `TextView` when they look up the content view. The IDE flags these casts as redundant. This is part of a wider cleanup of such noise across the app. Dialog behaviour must not change.

In both the first-launch privacy dialog and the follow-up reminder dialog, the code builds a `SpannableStringBuilder` with the linked agreement titles. It then fetches `tvContent` through `viewHolder.getView`, with an explicit `(TextView)` cast, and sets `LinkMovementMethod`, a transparent highlight and the text. The cast only compiles away cleanly if `getView` already returns the caller's expected type. That is probably a generic `<T extends View> T` accessor, much like the `findViewById` calls whose casts are being dropped elsewhere, but I still need to confirm it in the view-holder class. If it returns plain `View`, dropping the cast will not compile.

Nothing else in these methods needs to change. I keep the movement method and highlight setup as they are, since the clickable spans depend on them. There is no runtime difference, because with a generic return the compiler inserts the same `TextView` cast itself. A quick check should confirm that both dialogs still open and that tapping each agreement link still responds with no background flash.